In the exercise-bank view model, every request builds its success and failure handling inline, inside `safeLaunch` lambdas. That makes each piece hard to test or reuse on its own.

Loading a single exercise also has a gap. The server is tried only when the local lookup returns nothing. If reading the question's static file fails outright, the user gets an error and the server is never asked. Preloading has the same gap.

Wanted: each request's work and error handling are separately testable units, and exercise loading and preloading fall back to the server when the static read fails. Error tags and result streams stay as they are.

Today each public method on `EBankViewModel` calls `safeLaunch` with an inline `block` and `onError`. The `block` posts a repository result to one `LiveData`. The `onError` posts a `LiveDataErrorBean` with a fixed tag to `errorLiveData`. `getEBankExercise` and `preLoadExercise` are special cases. They call `getLocalEBankExercise` and go to the server only when it returns null. Their `onError` runs `processEBankExerciseException`. In the `getEBankExercise` case it also posts under "getEBankExercise"; in the preload case it posts nothing. So a thrown failure while reading the local copy ends the request without a server attempt. That is the behaviour I want to change.

I am moving each request body and each error handler into its own named unit that takes the view model, plus whatever IDs it needs. Those units live outside the class, so some members have to be reachable from them. `paperRepository`, `getEBankExerciseFromServer` and `preLoadExerciseFromServer` go from private to internal, which keeps them inside the module. I could have left the lambdas inline and only patched the fallback. But that keeps the logic untestable without a real `viewModelScope` and `safeLaunch`, and the two exercise paths would keep duplicating the 404 handling.

For most requests I point `block` at an invokable object's `invoke` or at a small body function, and `onError` at a handler object. For the two server-only calls I pass a prepared setup object straight to `safeLaunch`. I still need to confirm that `safeLaunch` has an overload taking such an object as its last argument, and that the body functions I call exist with matching signatures. Those include `getDailyExerciseIntroBody`, `requestExerciseSubjects`, `requestQuestions`, `requestExerciseTypes`, `requestPaperDetail` and `getEBankExerciseBody`.

The new fallback lives in the error handlers. For `getEBankExercise`, reading the static file comes first, and when that fails the handler asks the server. For `preLoadExercise`, the handler asks the server and then runs the 404 handling, and it still never posts to `errorLiveData`. I am updating the KDoc and comments to say this.

Several quirks must survive the move unchanged:
- Both `getExerciseStructure` overloads keep reporting under the same tag.
- `getExerciseTypes` keeps posting into `exerciseStructureLiveData`.
- `preLoadExercise` keeps the "preLoadExercises" tag.
- Server-side failures keep the "getEBankExerciseFromServer" and "preLoadExerciseFromServer" tags.
- `getStudyExercises` keeps passing `structureID` before `contentID`. The comment now says the coroutine takes them in that order.

`structureName` is nullable on the public method, so the study-exercises coroutine's constructor parameter must become `String?` as well. Otherwise the call will not compile.

Tests should pin down, for each request:
- which `LiveData` receives the result;
- the exact tag posted on failure.

For the exercise paths, they should also cover:
- A failing static read leads to a server request that posts to `eBankExerciseLiveData`. For preload, the target is `preLoadExerciseLiveData`.
- `processEBankExerciseException` still runs on failure.
- Preload failures never reach `errorLiveData`.
- `getStudyExercises` forwards a null `structureName` and keeps the swapped ID order.

The adapter call in the report activity is moving to property syntax (`showThisTime`). That probably depends on the adapter exposing it as a property, which still needs a look.